The report-type picker in chat (the screen listing complaint categories) still targets the old list-activity base class and the old SDK load-callback interface. Those have moved and been renamed across the project, and neighbouring chat screens are being moved to the new API, so this screen no longer builds against them. It should be brought onto the current base class and callback with its behaviour unchanged: the same report-type request, the same handling of result codes, the same title, the same loading and no-data states, and the same name and ID returned when an item is picked.

Today this activity extends the list base from app.framework.ui.base and implements its hooks. requestData receives a DataLoadCallback, registers the report-types call under the key "requestCall" with addRequest, and maps the result: code 100 hands over response.object, code 101 hands over an empty ArrayList so the base shows no-data, and any other code or a network error hands over null. createAdapter builds a ComplaintTypeAdapter from getContext(). onItemClick reads the tapped entry from getDataList() and returns its name and ID as "chooseTypeInfo" and "chooseTypeID" with RESULT_OK. getTotalCount returns 16. onCreate sets a bold title through getTitleBar(), puts the load view into LOADING, and attaches a no-data click listener through getLoadStatusView().

The cause is not a bug in this screen. The shared base now lives at app.base.ui.activity.BaseListActivity, and the SDK callback is LoadDataCallback with onDataLoaded in place of DataLoadCallback.onLoaded. Other chat activities are being moved to the same names: addRequestCallToMap, getPageContext, getPageDataList, getTopViewManager, getLoadViewManager. Until this file follows, it refers to a base and a callback that have moved, so it will not build.

I am doing a straight rename and keeping the structure. I could rewrite the screen to fit the new base more fully, or move the 101 and null mapping into a shared helper, since the daily fish-fun list repeats the same three-way branch. That would change behaviour in a commit that should only follow the API. So the mapping stays byte for byte, the request key "requestCall" stays, and the hooks become getListData, getPageSize, and setOnStatusClickListener under their new names. The one place to be careful is getTotalCount becoming getPageSize. The new base probably uses that value to decide whether more pages exist. This screen makes one request with no page index, so returning 16 should be harmless, but how the base uses it still needs a look.

Edge cases stay as they are. An empty list versus null is how the base tells no-data from a failed load, so onDataLoaded must still get an empty ArrayList for 101 and null for every other failure. The item click still indexes getPageDataList() by position, so I assume that is the same backing list the adapter was built from. The no-data listener still only switches the view back to LOADING. Whether the new load-view manager fires a reload on that state change, as the old view may or may not have done, is something I want to confirm rather than assume.

Nothing else in this file needs to move. ComplaintTypeAdapter's constructor still takes a context and a list. The remaining HHSoftLoadStatus import is unchanged. The callers that read "chooseTypeInfo" and "chooseTypeID" through onActivityResult see the same extras.

A test should check that a 100 response fills the list, a 101 response shows the no-data state, and both an error code and a network failure show the error state. Tapping a row should finish with RESULT_OK and the matching name and ID. The title should read chat_complaint_type in bold.